Several call sites that look up a gift with GiftUtil.getGiftList().get(...) still cast the result to GiftInfo, although the lookup is typed and the cast adds nothing. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In AudienceOperationView, the handler that builds the gift message parses presentId and fetches the gift with GiftUtil.getGiftList().get(presentId), casting the result to GiftInfo. Since the compiler accepts the plain assignment, the lookup probably already returns GiftInfo and the cast is a leftover. The same pattern appears in LiveChatFragment and in the GiftShowAnimation constructor, and LiveChatFragment also casts the result of findFragmentByTag to Fragment for no reason. I'll drop every one of these casts rather than add typed wrappers or null checks, because this cleanup is meant to keep behaviour exactly as it is.

One edge case stays as it is. A presentId with no entry still throws at the lookup or at getGiftUnit() and ends in the existing catch, so no animation is queued. Nothing new needs testing. Compiling cleanly and a quick check that gift messages still render are enough.